The generated factory for ServiceUseCase.SupervisorMessage is typed against an unclear single-letter type `a`. That type serves both as the interface the factory implements and as the type of every injected provider. The factory should instead implement the dependency-injection library's standard factory interface and take its five dependencies as standard providers. The component wiring, and anyone reading it, should see conventional types. The sibling use-case factories need the same treatment.

ServiceUseCase_SupervisorMessage_Factory implements `a` from the `t3` package. It stores its api, gson, log-helper, shared-preferences and DateConvertor dependencies as five fields, each typed `a`. The constructor and the static create method both take five `a` parameters in the same order. Using one opaque name for both roles hides what the class is. It also probably clashes with the component code, which expects Dagger's own types.

I am replacing the `t3.a` import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory. The five fields, the constructor parameters and the create parameters all become Provider. The field names and the argument order stay as they are, so DateConvertor is still the last argument. The get method body sits between the hunks I touch. It probably calls get() on each provider and casts the result, and Provider offers that same call, so I expect it to compile without edits. I will still check it.

I am not adding generic type arguments. That would be a wider rewrite, and the sibling factories in this pass stay raw as well. I apply the same substitution to NewsUseCase_Preview_Factory, NewsUseCase_More_Factory and the ScanUseCase Strategy and Filter factories. Any doc comment that still says a provider is "typed as a" also needs updating. Some such comments are already being fixed, but I should grep for the rest and for any remaining `t3.a` imports. A test should build the factory through create with five Providers, call get(), and confirm it returns a SupervisorMessage wired from those instances. The generated component should also compile against the new signatures.